When the .doc reader meets an embedded OLE object whose picture descriptor (PICF) is not in the document's data stream, it has nothing to size the object by. The reason is that the shape builder cannot yet supply the object's properties. The reader needs that descriptor, taken from the exported object's own storage, so these embedded objects come in at their proper size.

Today ShapeBuilder.exportObjectFile copies an embedded object's storage out of the compound document, renames it "Root Entry" and saves it to a temporary .ole file. getImagePath and getDisplayType then read the presentation of the object last exported from the cached state. The class comment says the .doc reader's getProperties is not written yet. That is the gap: the PICF that Word keeps in the object storage's "\3PIC" stream is never surfaced, so the reader has no size for these objects. The natural fit is another accessor over the same cached export, beside getImagePath and getDisplayType, rather than opening the file again.

I plan to find the "\u0003PIC" child of cachedData with findChild and open its entry stream from cachedSource. If the stream is at least 0x24 bytes, I build a PictureDescriptor at offset 0 from it. Null covers every miss: nothing exported yet, no cachedSource, no such stream, a too-short stream, and a ConvertException from getEntryStream, which I catch so a damaged storage doesn't abort reading the document. Other IOExceptions still propagate. I'll update the class comment too. A test should pin a storage with a valid \3PIC giving the right descriptor, and null for a missing or short stream. The .doc reader's call site, probably near FcShapeLayout.pasteClipShape, still needs a look.